The party list screen and its sibling list and add-party fragments use short, opaque names for their lifecycle overrides and framework calls, such as T, Y, Z, a0, g(), c() and bare a() calls. Nobody can tell at a glance which override is the resume hook, which call fetches the activity, or where the event bus is registered and unregistered. This makes lifecycle bugs hard to spot and the code hard to change. The wanted outcome is that these classes read in the standard Android, AndroidX, EventBus and shimmer vocabulary, with exactly the same runtime behaviour as today.

The party list fragment overrides four lifecycle hooks under unclear names. T() clears the static instance after calling super. Y() refreshes filter visibility and picks the empty-state title based on supplier mode. Z() registers with EventBus if the fragment is not already registered. a0() unregisters before calling super. Throughout the body, g() stands where the host activity is needed and c(id) where a localized string is needed. LiveData values are read with a(), the shimmer is started with a(), and the scroll listener is attached with recyclerView.a(...). Nothing in the logic is wrong. The names just hide what each call is.

The need is readability and correctness checking. With T and Y, I cannot confirm that instance is cleared in onDestroy rather than onDetach, or that EventBus registration is paired in onStart and onStop. Once the real names are there, those pairings become obvious. So I will map each one to its standard name. T becomes onDestroy, Y onResume, Z onStart and a0 onStop. g() becomes getActivity(), c() becomes getString() and getItems().a() becomes getValue(). The EventBus trio a, c and d becomes isRegistered, register and unregister. The shimmer call becomes startShimmer and the listener call becomes addOnScrollListener.

I could instead leave the short names and add readable wrapper methods in a base class, or just comment each override. That would leave two vocabularies side by side, and every new subclass would have to learn both. Renaming to the framework's own names is simpler and matches what any Android developer expects.

This cannot be done in one file alone. PartyListFragment calls super.onResume(), and the searchable list base class probably sits in its chain, so that class has to rename its own X and Y to onPause and onResume. It also needs its observers switched from r and a(...) to Observer and onChanged, and its stop call to stopShimmer. The nested getString(R.string.ERROR_NOT_EXISTS, getString(...)) has to stay in that order. AddPartyFragment needs the same treatment, with n() becoming getContext(). AllPartiesReportActivity reads LiveData with getValue() in the same way. Other fragments and activities that override these hooks probably need the same sweep, and I still need to check them. A half-renamed hierarchy would leave a subclass overriding a method its parent no longer has.

Edge cases are about preserving order, not adding behaviour. onStop must still unregister before delegating to super. onDestroy must still call super before nulling instance. The scroll listener must still show the action buttons when dy is zero or negative and hide them only when dy is greater than zero. The adjustments observer must still pass an empty HashMap when adjustments are null or empty, so the adapter never gets null. The onClick routing is unchanged. The add-customer button opens AddPartyTabActivity with the slide-up transition, and the three empty-state views open add-transaction with argument 3. I will not touch anything beyond the names.

A test should pin down that the fragment is registered with EventBus after start and unregistered after stop. It should check that resuming sets the party label when supplier mode is enabled and the customer label otherwise. It should confirm that destroying the fragment clears the static instance. It should confirm that posting the localized "to pay" or "to receive" string checks the matching sort button. Finally, an observer test on the base class should confirm the shimmer is stopped and hidden once items arrive, on both the filtered list and the full list.